Font loading for the font preference runs in the background, but today the background work also clears and refills the preference's shared font entry list. That list can be read by the adapter on the main thread while loading is in progress, so the UI may see an emptied list or a list changing underneath it. The shared list should only change on the main thread, once loading finishes, and the adapter should then be told to refresh.

Right now doInBackground creates preference.fontEntries if it is null and clears it. It then builds a temporary list of FontEntry objects from preference.fonts and addAll's them into the shared list, all on the worker thread. The comment says this keeps the list empty rather than partly filled, but clearing and adding off the main thread is still a mutation the adapter may race with. onPostExecute already runs on the main thread and calls notifyDataSetChanged, so that is the natural place to touch the shared list. I'll have doInBackground return the temporary list itself, or null when fonts is null or empty. onPostExecute will then create fontEntries if needed, clear it and addAll the result. Replacing the list reference instead would break anyone holding the old reference, probably the adapter, so I keep mutating in place.

There is one behaviour difference. When fonts is null or empty, the old code returned whatever fontEntries was. The new code returns null and leaves the shared list untouched, and the adapter is still notified. The unchecked cast in onPostExecute tolerates null. A test should check that fontEntries is not modified before onPostExecute runs. It should also check that the list afterwards holds exactly the loaded entries, and that an empty font list leaves existing entries alone.